The safe-list toggle dialog code is hard to read and brittle. It passes a raw "layout_inflater" string to getSystemService and uses unclear names like v0 and label2. Nearby code in AppDetails carries similar clutter: dead branches, unused locals, and a misleading TextView name. This is a cleanup. The listener should behave exactly as it does now, only clearer.

In SafeListToggleListener.onClick the code gets a LayoutInflater by calling getSystemService with the literal string "layout_inflater". It inflates R.layout.dialogadapter into layout_root and finds the dialogText view, stored in a variable called label2. It then sets that text to safeListExplain when checkBox is checked, or to safeListRemove when it is not. The literal string works, but it bypasses the framework constant Context.LAYOUT_INFLATER_SERVICE, so I import Context and use that constant. I rename label2 to dialogText to match its resource id, and v0 to v. No behaviour changes, because the constant names the same service.

AppDetails gets the same treatment. The appLabel == "null" block only assigns a local pkgName that nothing reads, so it does nothing and goes. isInstalled keeps calling getApplicationInfo for its exception but no longer stores the result. The TextView named isSystemApp reads like a boolean, so it becomes systemAppText. A test should confirm the toggle still shows the right string in both checkbox states and that the OK button still wires up IgnoreToggleListener.